The review feature's component is typed against interfaces that the rest of the dependency graph no longer uses. Its dependencies, the types its providers hand out, and the interface it implements do not match what the session and order code actually passes and expects. The driver service actor builds its dispatch graph from a request factory and a component API object and asks it for the view state, so the two sides cannot be wired together cleanly. Retype the component so its dependencies, stores, repository and session view all use the real order, session and request types.

Right now `AppComponent` implements `ReviewFeatureComponent` and holds a `CoreDependencies` as `deps`. Its providers are declared in terms of `StateSource`, `StateObserver`, `HandlerRegistry`, `ReviewState`, `SessionModel`, `xl.ServiceModule` and `zg.EntryRegistry`. Those names are unclear, and they don't match the types the surrounding code now uses. `initSession` in the driver actor reads a `RequestFactory` and a `ComponentApi`, builds `DaggerAppComponent` from them, and null-checks `reportWriter.getViewState()`. `ProviderSwitch` and `DaggerAppComponent` already speak `SessionView`, `app.service.ServiceModule` and `RequestFactory`. The review component is the piece left out of step.

The fix is a retyping, not a rewiring. `deps` becomes a `RequestFactory` in the component and in the nested `ConfigProviderFactory`, `StorageProviderFactory` and `DeviceProviderFactory`. The processor generics move from `SessionModel` to `SessionView`. `sinkProvider`, `observerProvider` and `listenerProvider` become `PrimaryOrderStore`, `OrderSubscriptionStore` and `OrderEvents`. `presenterProvider` supplies an `OrderRepository`, and the component implements `ComponentApi`. The constructor's builder argument becomes a plain `Object`, matching how `DaggerAppComponent` now takes an unused trailing builder and how the actor passes `null` there.

I could add adapters from the old interfaces to the new ones and leave this class alone. But the construction order is already delicate. `repository` needs `sinkProvider`, the extension and the listener set first, and `provider3` needs `observer`, `listenerProvider` and `providerFactory`. Wrapping each provider would add layers without changing behaviour. Changing only the declared types keeps the `SwitchingProvider`, `IndexedProvider` and `ProviderFactory` construction and their indices exactly as they are. That includes `IndexedProvider(handlerProvider, 12)` and the switch ids 1 and 2. The `DoubleCheck` scoping comments stay true too.

A few spots need care. `buildDependencies` still calls `this.deps.timeSource()`, but the result is now typed `PreferenceStore`, so I need to confirm `RequestFactory` really exposes `timeSource()`, `clock()` and `processor()` with those return types. `createStore`, `getViewState` and `createCoordinator` all pull from `presenterProvider`. `ReviewManager` and `ReviewConfigHolder` must therefore accept an `OrderRepository`, which probably means their constructors change in the same sweep. Anything that implemented or consumed `ReviewFeatureComponent` has to move to `ComponentApi`, and every `ComponentApi` method this class overrides must still line up. The `OrderDataSource`, `OrderSubscriber` and `LazyCompletable` providers keep their types.

Outside this file, the actor's `initSession` now treats the component API as the second dependency and calls `getViewState()` instead of `provide()`. `DaggerAppComponent` takes `AppModule`, `ServiceModule`, `RequestFactory` and `ComponentApi` plus the builder. Those are already moving with this work, and I need to check that no other constructor call sites still pass a typed builder or the old dependency types.

A test should build the component from a stub `RequestFactory` and a `ServiceModule`. It should assert three things: `createStore`, `getViewState` and `createCoordinator` see the same `OrderRepository` that `presenterProvider` supplies; `buildDependencies` throws with "Cannot return null from a non-@Nullable component method" when `timeSource()` or `clock()` returns null; and `ConfigProviderFactory.get()` does the same for a null processor. A second check should run the actor's `initSession` with a non-null request factory and component API, and confirm the dispatch component is built without the view-state null check firing.